The DOM wrapper classes that forward calls through DOMBridgeLibrary.performDOMOperation all build their argument array in a local named `aobj`. The name says nothing about what the array holds, and it makes these methods harder to read and review, especially where the same array is read back afterwards for the error code. I'd like that local renamed to something that says it is the argument list passed to the bridge, applied consistently across the node iterator and the related wrappers (tree walker, processing instruction, view CSS, UI event). Behaviour must not change at all; this is purely for readability.

Every bridging method in the node iterator class follows the same shape. It allocates an Object array of five slots and fills it in. Slot 0 is an Integer opcode: 728 for detach, 725 for getExpandEntityReferences, 724 for getFilter, 722 for getRoot, 723 for getWhatToShow, and 726 and 727 for the two methods that throw DOMException. Slot 1 is a ResultHolder, or null in detach. Slot 2 is null. Slot 3 is the wrapped Pointer, and slot 4 is an empty string. The array then goes to DOMBridgeLibrary.performDOMOperation. Today that local is called `aobj`, which only says "array of objects" and hides the fact that this is the call's argument vector.

That matters most in the two throwing methods. After the call they read back index 2 to get the operation's error code, null-check it, unbox it, and throw DOMException if DOMBridgeLibrary.isDOMError agrees. One of them already carries a comment explaining that index 2 receives the error code. With the name `aobj`, a reader has to work out the in/out convention for themselves. Calling it `args` makes it clear that slot 2 is an output parameter written back by the bridge.

I'm choosing a plain rename of the local. A bigger refactor, such as a shared helper that builds the five-slot array or a named constant for the error slot, would remove real duplication. But it would touch control flow in methods whose checked and unchecked branches are delicate, and it would go well beyond what was asked. The methods also branch on MozillaDOMNode.bypassChecks, captured in `unchecked` in some places, and on the checked path they re-read index 2 several times. I want all of that left exactly as it is, with only the identifier changing. The existing comment about slot 2 should be updated to refer to `args[2]` so it still points at the variable it describes.

For edge cases, I need to catch every occurrence of the old name, not just the declarations and the fill lines. The read-backs of index 2 also use it, including the casting `((Integer)aobj[2]).intValue()` form in both throwing methods. A leftover reference would not compile, so the compiler acts as a backstop. I still want the whole file to be consistent. `args` must not shadow anything: none of these methods has a parameter named `args`, and the locals `obj`, `result`, `value`, `node` and `i` are untouched. Opcodes, array sizes and slot contents stay byte-for-byte the same.

The same pattern lives in the sibling wrappers, so the rename has to be applied there too for consistency. That covers the tree walker, the processing instruction wrapper (including its six-slot setter that puts `data` in slot 5), the view CSS wrapper (a seven-slot array whose slots 5 and 6 are filled only on the checked path), and the UI event wrapper. Any other MozillaDOM* class that still uses `aobj` probably deserves the same treatment, and I'll grep for remaining uses.

Since this is a pure rename of a local variable, there is no behaviour to pin down beyond what existing tests already cover. A sensible check is that the project still compiles. If there are tests around the bridge, they should still show each method passing the same opcode and Pointer, and the two throwing iterator methods should still raise DOMException when the bridge reports a DOM error code in slot 2, and return the node when that slot is null or zero.